When the SDK is initialised again with a new Activity, online-time statistics stay bound to the first Activity ever passed in. That reference outlives it, and the new Activity gets no tracking. Each initSdk call should track the Activity it is given.

Today initSdk keeps a static OnLineStatisticsUtil and builds it only once, from whatever Activity arrives first. Later calls skip creation because the field is already set. A recreated Activity, or a fresh one in a new game session, therefore never gets its own statistics object. The static field also keeps the old Activity reachable after it is gone. The tests start a new MainActivity per test while GdInit's statics persist, so this shows up at once.

I'd rather not keep the field and just swap in the new Activity, because nothing else in GdInit reads it. I will construct an OnLineStatisticsUtil on each initSdk call and drop the static field. What still needs a look is OnLineStatisticsUtil's constructor. If it starts timers or registers callbacks, calling initSdk twice on the same Activity could double-report, and that case needs checking. A test should confirm that a second Activity gets tracked after a first one was used.